The support card binding class has no way to be created from an existing view. Callers holding an inflated support card layout, for example a card included inside a dashboard screen, have no entry point that hands back a populated binding with its close button, description, image, primary and secondary buttons and title already wired. The same gap exists across several sibling binding classes. The support card binding should be constructible from a root view, like the other bindings, and should fail with a clear message naming the view when a required child is absent.

Right now CustomViewSupportCardBinding holds six view fields and a getRoot that returns the title's parent. The comment there warns that this is null while the title has no parent and changes if the title moves. Nothing builds the object from a view, so anyone reusing the layout must locate each child by hand. I want a static bind(View rootView) that looks up each child and passes them to the existing constructor. That matches what I'm adding to the dashboard card, blitz purchase, community and onboarding invite bindings, so callers get one consistent pattern.

For the lookup I'll use ViewBindings.findChildViewById against the R.id values: supportCardCloseBtn, supportCardDescription, supportCardImage, supportCardPrimaryBtn, supportCardSecondaryBtn and supportCardTitle. I'll use a labeled missingId block and keep the current id in a local. The first null breaks out of the block, the id is resolved to its resource name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. That reports the actual missing view instead of failing later in some unrelated place. I'm leaving getRoot as it is, so its dependence on the title's parent stays.

I'll add imports for ViewBindings and the app's R. Whether any caller should move from manual lookups to bind still needs a look. A test should inflate the support card layout and check that bind returns a binding whose fields are the matching children. It should also call bind on a view that lacks one of the ids and assert that the exception message contains that view's resource name.